The DCC jobs test is the only one that can upload a file through the native file dialog. It drives the dialog with a private xdotool helper of its own. Other job tests now have to upload files too, for example the contract jobs. They need the same way to pick a file in that dialog and should not each copy the helper. The behaviour should be shared by every program test. When xdotool is not installed, those tests should be skipped, not failed.

Right now DCCJobsTest has a private static xdotool method. It builds the command from "xdotool" plus the arguments and starts it with inheritIO. It waits at most 30 seconds, force-destroys the process on timeout, and reports success only on exit code zero. IOException and InterruptedException count as failure. Because it is private, no other test can use it, and each test also repeats the sequence for typing a path into the dialog.

I'll move xdotool up into ProgramTest as a protected static method, with its behaviour unchanged. Beside it goes a helper, chooseNativeFile(title, path). It first checks that "xdotool version" succeeds, using a JUnit assumption so machines without xdotool skip the test. It then searches synchronously for a window with that title, focuses it, presses ctrl+l to get a location field, and types the path with a small per-key delay. A final call presses Return. The native dialog only takes keyboard input once it has focus, which is why windowfocus and the short sleeps are needed.

Pushing keystrokes through xdotool is the only option here. The dialog is native, and FxRobot cannot reach into it. DCCJobsTest has to lose its private copy and the ArrayList and TimeUnit imports that only that copy used. ProgramTest gains the imports for Path, ArrayList and Assumptions. A test using this helper should open the upload and call chooseNativeFile with the dialog's title. It should then assert that the job used the chosen file's contents.